The two debounced search timer tasks used by the search query listener have generic names, SearchTimerTask and SearchTask. Nothing in those names ties them to the JioTune search screen or tells the two apart. They should get names that show which screen they serve and what role each plays, so the search code is easier to follow. Search behavior must not change.

In onQueryTextChange, the listener schedules one of two TimerTasks on searchViews.debounceTimer after 350 ms. When the query is already cached but the cached section list is empty, it hides noResultsView and schedules SearchTimerTask to search again. When the query is not cached, it schedules SearchTask. Both task classes hold a JioTuneSearchFragment and the query. The task that runs when the cache entry is empty acts as a retry, so I'm renaming that class to JioTuneSearchRetryTask. The other becomes JioTuneSearchTask. This is a pure rename. It changes only the class names, the constructors and the qualified this references inside JioTuneSearchTask, and leaves the delays, constructor arguments and task bodies alone.

The class files move with the rename. This listener's two schedule calls need the new names. Any other references to the old names still need a search across the project so the build stays clean. No behavioral test is needed beyond a successful compile. An existing test that types a query and checks that the search fires would still pass unchanged.